The dialog-sizing code in GalvolinPlatform stores the screen height in a variable named `dpi` and the width in `dpi1`. Neither holds a density value, so readers misread the landscape/portrait sizing. Rename them to say what they hold, without changing any dialog size.

Right now the method reads the real display metrics into `metric` and copies `heightPixels` into `dpi` and `widthPixels` into `dpi1`. In landscape it sets `lp.width` and `lp.height` to 0.77 of the height value. In portrait it sets both to 0.77 of the width value. In both cases it sizes the dialog as a square from the shorter screen side. That logic is fine, but the names suggest a dots-per-inch value, and `dpi1` tells you nothing. A reader could easily think density is being mixed into a pixel size.

I'll rename them to `screenHeight` and `screenWidth` and leave the arithmetic, the 0.77 factor and the orientation branches exactly as they are. I considered also swapping in a min(width, height) computation, but that would change behaviour for orientations outside the two handled branches, so it stays a pure rename. The variables are local, so nothing else needs updating. Any test only needs to confirm that the dialog dimensions are identical in landscape and portrait.